Hiding the map's bottom panel by device Back, a drag or its close button leaves the stop, place or custom location still chosen. The search bar keeps its name, and choosing the same stop again does not bring its panel back. After the journey planner is closed, the map should also come back with nothing chosen, not on the old panel. Switching straight from a stop to a place, or back, should change the panel's layout without losing the new choice. A place should never show a panel when the place panel is off. While the panel is hidden, the search bar and location button should be hidden from accessibility services.

Right now the `areaState` observer only ever opens or lowers the panel. A stop or custom location runs `MapPanelAction(this, 1).a()`. A place runs kind 2 when `mapConfig.placePanelEnabled2` is on. `NoLocationOption` hides the panel and clears `pendingTitle`. A place with the panel off does nothing at all. The panel's `onBottomPanelStateChanged` is set to an empty lambda, so nothing happens when the panel is hidden. `BottomPanelFragment` also needs a change to actually call that callback on every state. I'm routing it through a state listener there. Because of all this, a Back press or a drag hides the sheet but `areaState` keeps the old stop. That is why choosing the same stop again does nothing visible.

The fix is for the map to react to the panel becoming Hidden by pushing `NoLocationOption.instance` onto the view model's event bus. That single path covers Back, drag, the close button, and the hide that happens before the planner opens. Handling the back press alone would be simpler, but it would miss the other ways the panel gets hidden. Two hides must not clear the choice. One is a place being hidden while the place panel is off, so I skip the clear when `placePanelEnabled2` is off and the current value is a `FavouritePlace`. The other is a hide I trigger myself to change fit mode. The callback also guards on `view != null`, because it touches `binding` and the panel can report states while the map's view is gone. The same callback switches `importantForAccessibility` on `searchBar` and `fabMapLocation` between NO_HIDE_DESCENDANTS and AUTO.

The fit switch is the delicate part. A stop or custom location uses the full-height layout, half expanded. A place uses the fit-to-contents layout. I think changing `isFitToContents` on a sheet that is already showing is what makes the layout go wrong. So when the panel is shown and `behavior()?.isFitToContents` equals the opposite of the wanted fit, I register the layout action with `doOnState(Hidden, …)`, set the flag, and then hide. Otherwise I lay out right away. I'm reusing `destroyed` as that flag and documenting it as such. The old `denied` field goes, since its comment said the panel actions clear it. The panel actions must now clear `destroyed` once they lay out, and that other code still needs a look. I also need to check the order of listeners on a Hidden state. If the `doOnState` action runs and clears the flag before `onBottomPanelStateChanged` fires, the switch would wipe the new choice.

A place chosen while its panel is off now hides any panel still open. Because of the guard above, that hide does not clear the place.

The planner flow changes meaning. Its own panel hide now clears the stop, so Back from the planner lands on the map with the panel Hidden and `areaState` at `NoLocationOption`, not on the stop's panel. The journey planner test has to expect that, and it should wait for the `MapFragment` to be resumed.

The search test should choose "Central Station" and wait for its panel and title. Then it should press Back and assert the panel is Hidden, the title is gone, and the state is `NoLocationOption`. Past the bar's throttle it should choose the stop again and see the panel. Finally it should choose a place and confirm the fit changes while the place stays chosen. The `choose` helper should also wait for the result row to appear before clicking it, since the recent searches list can show the name first.